Several setters in the weighted ad pool take parameters named `bool`, `i` and `parseInt`. These names say nothing about what is being set, and `parseInt` reads like a method call. Rename them so the code reads clearly, with no change in behaviour.

In WeightedAdPool, the item setters are `setBottomFill(boolean bool)` and `setTestGroup(int i)`. The pool's `setGroupCount` takes a parameter called `parseInt` and assigns it straight to `groupCount`. These names give the reader no hint of meaning. `parseInt` is the worst, because it looks like a call to Integer.parseInt sitting in a setter.

I'll name each parameter after the field it sets: `bottomFill`, `testGroup` and `groupCount`. For the last two, the parameter then shadows the field, so the assignment needs `this.` to keep writing the field. If I miss it, the assignment quietly becomes a no-op. `setBottomFill` has an empty body, and I leave that as it is. Its behaviour is not part of this cleanup.

Callers pass values by position, so nothing else has to change because of this. The same kind of renaming is also being done in AdManager, AdmobAd, AdLoadChain and FullScreenAdManager. A test should check that `setGroupCount` still controls how many times `pickItems` iterates, and that `setTestGroup` still stores its value.